The fillable-tool settings dialog configurators still read the old settings property names `isRequired` and `role`. The tool settings model now exposes these as `required` and `roleName`, so the configurators no longer build against it. Bring every configurator in line with the new names, without changing what the dialog shows.

BasicToolConfigurator casts toolSettings to CheckmarkState for the checked-by-default switch. For the required switch (id 81) it reads toolSettings.isRequired. When roles exist, it adds the assigned-field row (id 90) from toolSettings.role and toolSettings.hint. The settings model now exposes these values as required and roleName, so both of those reads have to follow. In this file that is all there is: a rename of two property accesses. Row ids, labels, divider placement and the roles-not-empty guard stay exactly as they are. I'm keeping hint as the icon argument because that is what this configurator already passes.

The same rename has to reach the sibling builders and configurators for name, text, list, group and formula fields. It also reaches the code that preselects a role in the assign-field fragment by matching settings.roleName against each role's name. A test should pin down that the required switch still reflects the stored flag. It should also check that the role row appears only when roles exist and preselects the stored role name.